The order screen for a food item uses several local names that don't say what they hold, which makes the class harder to read and maintain. The field for the bank account holder's name is just called `name`. The photo URL variable is called `eventFilePath`, which suggests a file path tied to events. The intent that opens the full image view is called `intent2`, as if a first intent existed. Please give these clear names that match what they are. The screen's behaviour must not change: same views, same URL, same intent extras.

In this activity, the TextView bound to R.id.name is stored in a field called `name`. Its only use is in the bank-transfer branch, where it is set to `food.getBankAccountName()` or an empty string. That branch runs when `getPaymentTransferType()` equals 1. The other fields in the same declaration are `accountNumberTV` and `perServingTV`, so a bare `name` stands out. A reader could easily take it for the food's name, especially with `foodNameTextView` declared on the line above. Renaming the field to `accountNameTV` puts it in line with `accountNumberTV`. It also states that this is the account holder's name in the bank-transfer panel.

Two names are only local. When photos exist, the URL for the first photo is built by appending `getFoodPhotoId()` of element 0 to a fixed media path, and it goes into a variable called `eventFilePath`. There is nothing about events here, and it is a URL rather than a file path, so `photoUrl` fits better. In the foodImageView click case, the Intent for ImageViewActivity is named `intent2`. It is scoped to that case and carries the "ORDER", "IMAGE_ID" and "POSITION" extras. Calling it `intent` reads naturally. Before doing that, I need to check that no other `intent` variable is declared in the same switch block, because case labels share one scope in Java.

I am deliberately not renaming the layout id R.id.name, even though it has the same vague name. Changing it would mean editing the XML layout and any other code that refers to that id, which widens the change beyond this class. The layout is probably shared or at least has its own history. Keeping the id means only the Java identifier changes, and the binding stays the same.

The risks are small but real. Every use of the old field name inside the class has to move to the new one. I also need to confirm that `name` isn't referenced anywhere else in the file beyond the binding and the bank-transfer branch. Other classes can't reach it because it is private. In any method that might have a parameter or local also called `name`, the rename avoids shadowing rather than creating it. The URL string, the literal extra keys, the `(Serializable)` cast and the position 0 all stay exactly as they are.

There is no new behaviour to test, so the goal is to confirm nothing changed. A check should cover both paths. For a food with payment transfer type 1, the bank-transfer panel must be visible and must show the account name and number. Tapping the image must still open ImageViewActivity with ORDER true, the photo list and position 0. The photo must also still load from the same URL.